The window manager looks up its Go To menu label and its assign-file-accelerator label in the IDE resource bundle by raw numeric index (0 and 2). If the bundle is reordered, these calls silently show the wrong text. The lookups should refer to their strings by meaningful keys instead.

In WindowManagerImpl, the Go To window submenu gets its label and mnemonic from IdeImplArb.getString(0). The assign-accelerator entry uses IdeImplArb.getString(2). Nothing at these call sites says which resource each number points to, so a reader can't check that "navigate windows" and "assign file accelerator" really sit at those positions. Any edit to the bundle's ordering would break them without a compile error. The same magic-number pattern probably runs through the other IdeImplArb callers too, such as the titled panels, the editor action creator, the window selector and the recent-files UI. So I'm converting all of them together to use named constants on IdeImplArb.

I'm keeping getString and the surrounding stripMnemonic and getMnemonicKeyCode handling exactly as they are, so behavior should not change. The constants I use here are OIF_NAVIGATE_WINDOWS and OIF_WINDOW_ASSIGN_FILE_ACCELERATOR. I still need to check that their values resolve to the same entries as 0 and 2. A test should assert that each constant returns the same text as the old index.